The calculator activity tests all copy the same low-level Robolectric plumbing. This includes reading the latest alert dialog's message through shadows, finding the first child of the result button row and clicking it to send an email, unwrapping the chooser intent to get at the email text, and reading view visibility directly. Every screen test repeats it, so one change in how email or errors are shown means editing many files. I want the recurring deposit test, and its siblings, to express these checks briefly through shared test helpers. The tests should still cover the same behaviour.

Right now RecurringDepositCalculatorActivityTest checks the empty-form error by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). The email test casts resultButtonView to a ViewGroup and clicks child 0. It then takes the started intent, asserts it is ACTION_CHOOSER, and pulls EXTRA_TEXT from the wrapped EXTRA_INTENT. The reset test calls findViewById(...).getVisibility() on calculationView and resultButtonView. The GST, simple interest, simple fixed deposit and compound interest tests contain the same blocks word for word.

Since these tests already static-import everything from Screens (openFromHome, press, text, started), that class is where the shared steps belong. I'd rather put them there than in a base class or a per-test private method. I plan three helpers. error() returns the latest dialog message as a string. emailed(activity) performs the send and returns the inner intent that carries the email. shown(activity, id) returns the view's visibility int, which is why the assertions still compare against View.GONE. emailed may throw a checked exception, perhaps because it goes through reflection or Parcelable handling, so the email test methods gain "throws Exception". The chooser-action check moves into emailed, so I need to make sure emailed still asserts or at least requires ACTION_CHOOSER. Otherwise that coverage quietly disappears. After the change the shadowOf, ShadowAlertDialog and ViewGroup imports are no longer used and should go.

The asserted values themselves do not change. That means the same error text "Please input all values.", the same body substring with the investment, interest and maturity figures, and GONE for both views after reset. Because error() reads the latest dialog globally, a null dialog should fail clearly rather than with an NPE, and I'll check how the helper handles that. The other activity test files need the same edit so they stay consistent.